In ChefRecipeDetailViewModel, the reactive chains that load recipe data, push product IDs and track favorite state are started through an unclear single-letter terminal call. A reader can't tell that the call begins the subscription and returns the disposable that gets tracked. These chains should start through the standard, readable subscribe entry point, with behaviour unchanged.

Today the outer FlowableDoOnEach chain in this view model ends with `.o()`, and so does the nested one that feeds `productIdsConsumer`. The favorite-state chain, which wraps `withHandler` and attaches the `ThrowableLogger` error consumer, ends the same way. Each result is handed to `disposables.d(...)`, so `.o()` is probably the no-argument subscribe that returns a Disposable. Its name hides that. The same pattern shows up in other view models and repositories, where `.o()` is used on Flowables and `.r()` on Observables. I'm renaming those together so every call site reads `.subscribe()`.

I'm replacing only the terminal call. The DoOnEach operators, their consumers, `ps.a_2.d`/`ps.a_2.c` and `EMPTY_ACTION` stay as they are. Where `disposables.d(...)` wraps a call now, it still does, so cleanup through the disposable container works the same way. I still need to confirm that the Disposable returned by `subscribe()` is the same one `.o()` returned, so the type at `disposables.d` still matches. A test should check two things. Loading emits the product IDs and favorite state as before. Clearing the view model disposes both the nested subscription and the favorite subscription.